The prompt bar's dictation error composable uses backtick-quoted parameter names that start with a dollar sign. These are awkward to read and hard to pass as named arguments. Give the parameters ordinary names while keeping the error text rendering exactly as it does now.

PromptBarDictationErrorContent is an AnimatedVisibilityScope extension that takes a MutableState<String?> for the dictation error and the CompanionColors. It reads the state's value during composition and returns early when it is null. Otherwise it draws a Text with 8.dp horizontal padding, the textSecondary color and 12.sp font size. The only problem is the parameter names. They are backtick-escaped identifiers with a leading dollar sign, and why they are shaped like that is unclear. I'm renaming them to dictationError and colors and updating the two places in the body that use them. The early return, the comment about recomposition and the styling stay as they are.

The names are part of the signature, so any call site that passes them by name needs to change too. I'll search the project for callers. Positional callers won't be affected. Because the function is internal, any callers will be in this module. A test should still check that a null value draws nothing and that setting a string makes it appear in secondary text.